After the class leaderboard page fragment is recreated, for example on rotation or after the process is restored, the header loses its result type text and the top-list mode resets. Both should survive recreation, just as the leaderboard data already does.

Today newInstance copies resultType and isTopList onto instance fields, and onCreateView reads only the bean back from getArguments() under "classLeaderBoardDetail". When the system rebuilds the fragment it uses the empty constructor and restores only the arguments. The fields are then lost: setText(resultType) shows null, and isTopList falls back to false. The fix is to read both values back from the arguments in the same block that reads the bean, using the keys "ResultType" and "isTopList". I still need to confirm that newInstance really calls setArguments with that bundle and uses those exact keys. I prefer this to saving the fields in onSaveInstanceState, because the arguments are already the restored source for the bean.

For edge cases, a missing key gives a null string and false, which matches today's fresh state. The parent ClassLeaderboardFragment has the same flaw with classId and className, so it gets the same treatment. A test should recreate the fragment and check that the header text and the top-list flag still hold.